Across the NBT handling and its tests, tag types are written as bare numbers such as 10 and 3, and comments have to explain what each number means. Readers should be able to see the intended tag type directly at each call, which would make these checks easier to follow and review.

In this test, the duplicate-entry case reads the saved "entries" list through m_128437_ with a literal 10 as the element type. In the related block entity and mixins, the same number shows up in m_128425_ checks, and a 3 is used for the version int check. One comment only exists to say "10 is the compound tag type id". The problem is not behaviour. The problem is that readers must know the NBT type ids by heart.

I plan to import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND and Tag.TAG_INT in place of the numbers. I also plan to drop the comments that only decoded them, and keep the ones that explain intent. Local constants would duplicate what Tag already provides, so I prefer the named fields on Tag. Nothing functional changes, so this test should keep passing as it is. It still pins down that slot 2 appearing twice is dropped and that slot 8, which is out of range for a 5-slot store, is ignored.